When a PK round loads on the challenge home screen, the exercise screen opens with a fixed "挑战" title and not the name of the chosen category. It can also try to launch after the user has already left the screen. The exercise should open titled with the current category, and only while the home screen is still active.

The subscriber on getPkHomework runs on the main thread once the request finishes. If round.isSuccessful(), it calls ChallengePkExerciseActivity.start with the literal "挑战" as the last argument. Otherwise it appends "暂无对手" to view. Two things go wrong here. The request is asynchronous, so the result can arrive after the user has backed out, and we still start a new activity or touch the view from a dead screen. Also, the title the exercise gets is a fixed word when it should be the category the user picked.

I'll return early when !isActive(). That helper probably comes from BaseActivity, and it should be checked. Unsubscribing in onDestroy would mean tracking a Disposable, and a guard is enough here. For the title I'll read EduPrefStore.getInstance().getCategoryName(this). That way it matches whatever categoryId is stored, and I don't have to pass another field around. If no name is stored, the title may come back empty, so that is worth checking. Tests should confirm that a late response does not start the exercise, and that the title passed in equals the stored category name.